Exported GPX files are written to the app's cache, where Android can delete them at any time, possibly before the receiving app reads them. Users also cannot easily find them. Exports should go to the app's own external storage, in a clearly named folder.

Today the export takes `provider.gpxString` and returns null if it is not ok. Otherwise it creates a "gpx" folder under `activity.cacheDir`, replaces unsafe characters in the name with underscores, and writes `gpx.data` to a ".gpx" file. The cache is the wrong place for a file the user hands to another app or wants to keep. The system may clear it when storage runs low, and users cannot browse to it. I am moving the base to `getExternalFilesDir(null)` and giving the folder a more descriptive name. Going through MediaStore or the Storage Access Framework would also work, but it is more code, and app-specific external storage needs no permission.

If sharing uses a FileProvider, its paths config probably only covers the cache folder. That config needs a look: it must allow the new external-files folder, or building a content URI will fail. `getExternalFilesDir` can return null when storage is unavailable. `File` then uses a relative path, so I should check for null. Files no longer expire, and exports with the same name overwrite each other. A test should check that the file lands in the new folder, that name sanitising is unchanged, and that a share URI resolves.